The coupon card binding no longer builds against the transaction detail binding it extends. Its setters and its executeBindings method store and read values in fields such as couponCode, badgeText, badgeIcon, logoUrl, productCode and highlighted, and the constructor tags a view called badgeView. The parent declares none of these names. It keeps the same data under its own names. The coupon card needs to compile again and keep its present behaviour: the same setters, the same dirty bits, and each value reaching the same view, so the screens that use it work again.

CouponCardBinding calls the TransactionDetailBinding super constructor with the header include, several ImageViews and TextViews, and the root ConstraintLayout. After that it registers the header as a contained binding, tags the bound views, and invalidates. Its public setters (setCouponCode, setBadgeText, setBadgeIcon, setLogoUrl, setProductCode, setHighlighted) each write a field, set one dirty bit and request a rebind. executeBindings copies those fields into locals and applies them to views according to the dirty bits.

The failure comes from the field names. The subclass writes and reads members the parent does not declare. The parent already holds the same slots as reference, note, currency, amount, label and checkedFlag, and its badge TextView is titleText. Other members the subclass uses, such as title, subtitle, enabledFlag, visibleFlag, subtitleText, amountText and dateText, already match the parent and need no change. So the whole fault is the mismatch between the names this class uses and the names the parent declares.

I could declare the missing fields in the subclass instead. That would compile, but the parent's own fields would then sit unused next to duplicates that mean the same thing. Anything in the parent or elsewhere that reads them would see null. Renaming the parent's members is worse, because the parent is shared with other bindings, and several sibling bindings are being moved onto their parents' names in the same way. That leaves me to remap each use in this class to the parent's member. setCouponCode writes reference, setBadgeText writes note, setBadgeIcon writes currency, setLogoUrl writes amount, setProductCode writes label and setHighlighted writes checkedFlag. executeBindings reads those same members into str2, str6, str8, str, str3 and bool2. The badge TextView becomes titleText in three places: the setTag call in the constructor, the TextViewBindingAdapter.setText call for the badge text, and the BindingAdapters.applyFlag call for the highlighted flag.

The public surface stays as it is. The setter names do not change, so callers and any setVariable dispatch still work. The dirty bits do not change either: 2 for the coupon code, 4 for the product code, 8 for the logo URL, 64 for highlighted, 128 for the badge text and 512 for the badge icon. The masks in executeBindings stay as they are, including the 2048 bit that a full invalidation sets. The only risk is the read-back. Every setter has to write exactly the member that executeBindings reads for the same bit. If one is crossed, a value lands in the wrong view with no build error, because all of these members are Strings except the Boolean ones. The comments about badgeView and the badge icon still describe what each value is for, but one names a view that no longer exists under that name, so I should check whether it still reads correctly.

The remaining uses of the old names in this file and in anything that reaches into these fields from outside still need a look. The renamed members are probably read only here, but I should confirm that before I rely on it.

A test should bind each setter on its own and check where the value ends up. setBadgeText and setHighlighted should both affect titleText. The values from setBadgeIcon and the visible flag should reach subtitleText. The logo URL, coupon code and product code should reach the same views as before. A full invalidateAll should re-apply every binding. The build succeeding is the first check.